The home page fuel bar chart (pageAction_homeBarCotgas) shows each vehicle's distance figure instead of its fuel consumption, so the "cotgas" values are wrong and the top-ten ranking is by distance, not fuel. It should report and rank vehicles by fuel actually used.

The query behind the home fuel chart, probably the one in PageServiceImpl that selects `top 10` from daily_report grouped by vehicleid, takes `MAX(dr.distancecot)` and aliases it as `oil`. It then orders by that value. So the chart labelled as fuel is really plotting the distance column. The aggregation, join and filters are fine. Only the source column is wrong, so I'll take `MAX(dr.cotgas)` instead. I'm keeping MAX rather than switching to SUM, because that matches the existing grouping and changes only what the chart means, not how it aggregates. Because `ORDER BY oil DESC` uses the alias, the top-ten cut and its order will follow fuel automatically. That cut is an edge case worth keeping in mind when one vehicle drives far but burns little.

In DashboardTest, the expectation that pinned the wrong behaviour (鄂A14001:120.00, 鄂A14002:50.00) has to change to the fixture's fuel figures: 鄂A14001:20.00 and 鄂A14002:5.00. That assertion should stay strict on both the values and the descending order.